The remote-control screen tests open RcNewMain directly from a bare intent, not the way a user reaches it. They should launch it the way the hub's controller tile does. That way they cover the real launch path and any extras the hub passes along.

Right now openRemote builds RcNewMain from a plain Intent aimed at the class. Its doc comment says "the remote as the hub's controller tile starts it", but nothing from the hub is involved. Whatever the main activity puts into that intent, or starts around it, is never exercised. I'll build the main activity and fire its gridListener click for the controller tile at position 1. Then I'll take the intent it actually started from its shadow. The hub may open a media-sharing activity before the remote, so I'll loop over the started activities until I reach RcNewMain and build that one. Replaying the recorded intent is better than hand-copying extras, because it follows whatever the hub does.

Because openRemote now creates a main activity, it can no longer be static. The test has to hold the controller in a field. In the @After method I'll destroy that activity and idle the main looper before Host.stop and remote.stop. That way hub work does not leak into the next test.

One weak spot: the loop assumes RcNewMain does get started. If it doesn't, it hits a null next intent and fails with a NullPointerException, not a clear assertion.